The rotating ad banner that several screens show (the quick calls fragment, complaint detail, members map, emergency contacts, dashboard and others) keeps its current position in a public field called randomNo. Nothing about it is random: it is a sequential index into Stratscreen.addList that steps through the banners and wraps back to the first. The name misleads anyone reading or changing the rotation code. The field should be renamed to say what it holds, consistently on every screen that uses it, with no change in behaviour.

In this fragment, randomNo is a public int that starts at 0. TimerMethod sets it back to 0 when a timer already exists. The handler copies it into bannerIndex so a tap opens the banner currently on screen. It then shows the bitmap at that index if the index is within bounds and the bitmap is not null. Finally it advances the index, or resets it to 0 once the next step would reach Stratscreen.addList.size(). The comments already call it an index into Stratscreen.addList that wraps to 0, so the name is the only misleading part.

I'm choosing bannerAdIndex because it says both what the value indexes and what it is for. A local rename in one class isn't enough. The same field and pattern appear in ComplaintDetail, MembersLocationOnMapActivity, EmergencyContactFragment, DashBoard and probably more screens, so I'm renaming every copy the same way to keep grep and later cleanup straightforward. I'm not merging the duplicated handlers here. That would be a real refactor with lifecycle risk, and this task is purely about naming. Because the field is public, I still need to check whether anything outside these classes reads or writes randomNo, and update it in the same change so the build still compiles. The comments that name the field need updating too.

Behaviour must stay identical: the reset to 0, the bounds and null-bitmap checks, capturing the index before it advances, and wrapping at size minus one. A test should pin the sequence 0, 1, 2, 0 for three banners. It should also check that an empty list keeps the index at 0, and that the click uses the captured index rather than the advanced one.